In SavedSearchRepository, the alarm-toggle helper takes two parameters named savedSearch and savedSearch1. It is hard to tell which one supplies the id and which one's current alarm state decides the new value. The parameters should be renamed so each role is obvious and the method is easier to change without mistakes. Behavior must not change.

changeSearchAlarmSource takes two SavedSearch arguments. It calls savedSearchesApi.changeSearchAlarm with the second one's id. It sends "1" when the first one's alarm is false and "0" when it is true. So the first argument decides what the toggled state will be, and the second decides which record on the server gets updated. With the names savedSearch and savedSearch1, that split is invisible. A reader could easily swap them at a call site or when editing the method. I'll rename them source and target, which matches how each one is used.

This is only a rename. The argument order, the ternary and the API call stay exactly as they are, so callers need no changes and the existing comment about toggling still holds. Merging the two arguments into one would change the contract. I won't do that, because the call sites probably pass different objects on purpose, and I'd need to check them first. A test should confirm that the id comes from the second argument and the flag from the first argument's alarm.